On the course directory, each course card sets its name in semi-bold, which is heavier than the typography calls for. It should use the typography's medium weight so the cards match the design. A test should pin this down so the weight does not drift again.

CourseCard sets the course name in a Text with FontWeight.SemiBold, maxLines = 2 and an ellipsis on overflow, styled with LocalAppTypography.current.bodySmall. The design wants the medium weight for this label, so I am changing only that one argument to FontWeight.Medium. Wrapping, ellipsis and style stay as they are. A test comment calls the target weight "the first commit's e1.D_2.f"; what that name means is unclear, but the intent, medium weight, is plain.

To guard against it, CourseDirectoryFromStartTest already finds the "Introduction to Probability" card before clicking it. Right there I will call the card's GetTextLayoutResult semantics action, take the first layout result, and check both its text and its style.fontWeight. Pairing text with weight makes a failure show which text was laid out. The catch is that the first layout result has to be the name and not some other text on the card, so I need to confirm how the card's semantics merge its children.